The classroom signals test keeps its own fake microphone: an anonymous recording source that plays a loud 440 Hz tone in real time, with helpers for the tone and for sleeping. The speech evaluation tests already carry a microphone source that plays the same tone, but it only answers byte-array reads. Two copies of one fake microphone can drift apart. The classroom tests should use the one shared microphone, and that shared microphone must still serve both byte and short reads at the same pace.

Today `studentSpeaks()` grants RECORD_AUDIO and installs an anonymous `ShadowAudioRecord.AudioRecordSource`. It fills byte buffers as little-endian 16-bit samples and short buffers directly. Both come from a 6000-amplitude sine at 440 Hz over a 16000 sample rate. It sleeps size/32 ms per byte read and size/16 ms per short read, so audio arrives at about real-time speed. A running `samples` counter keeps the waveform continuous. The private `tone` and `sleep` helpers exist only to support this.

`SpeechEvaluationTest.Tone` in libraryeva is public and static and already does the byte side. It tracks a volatile `bytes` counter and sleeps in real time. It has no short-array read, though. If the classroom code under test reads shorts, switching to it would silently lose that path. So I'll give `Tone` a `readInShortArray` with the same sine, indexed from `bytes / 2 + i` so the phase carries on across both kinds of read. It sleeps size/16 ms and adds 2·size to `bytes`, which keeps the counter in bytes for whatever test already reads it. I'll also move the "16-bit samples at 16 kHz" wording onto its doc comment. Then `studentSpeaks()` just sets the source to `new SpeechEvaluationTest.Tone()` and imports it. The local helpers and the anonymous class go away. This depends on the test classpath being able to see libraryeva's test classes, which probably still needs a look in the build setup.

The two should behave about the same. The byte path was already equivalent, and the short path now matches the old rate and amplitude. One small difference: `bytes` is volatile but is updated without synchronization, which is fine for a single recording thread. Any test that speaks through `studentSpeaks()` should still see non-silent input and the same scoring flow as before.